Opening the maps screen from a species screen can fail, because the species picture travels to the maps screen inside the Intent as a bitmap. A large image can exceed the Binder transaction limit and make startActivity fail. The maps screen should still show the same species picture, and opening it should always work.

Today Mapas_pokemon reads a Bitmap parcelable under "imagebitmap" from the extras. It passes null when there are no extras, and hands the result to pokemonImage.setImageBitmap. The senders (Lista1 and Lista2) build the bitmap from an ImageView's drawing cache. That payload can be large enough to break the transaction, and getDrawingCache can even return null. Shrinking or compressing the bitmap would only make failure less likely. The callers already get an int under "imagepokemon" in their own Intent, so forwarding that drawable resource id is tiny and exact.

On this screen I read "imagepokemon" with getInt and call setImageResource. When there are no extras I pass 0, which leaves the view with no image, just as null did. The Bitmap import goes away. Both senders need to forward the id instead of the bitmap. Tests should check that the forwarded extra equals the drawable id, and that pokemonImage shows that resource.